The main controller is hard to read and easy to break because its confirmation dialogs and its checks on an elenco's state use bare numbers. A reader has to know that 0 means the default yes/no dialog and the "yes" answer, and that the state values 0, 2 and 3 mean corrected, approved and sent. I want these spots, and the matching ones elsewhere, to say what they mean in words. What users see and how the dialogs and warnings behave must not change. The aim is code that can be read and kept up safely.

Today the controller calls JOptionPane.showOptionDialog with a literal 0 as the option type and compares the result to 0. That happens when approving an elenco (which aggregates the details), when creating a presentation for a period that already has one, and before the software update. Separately, the code that reacts to an elenco changed from another workstation compares stato to 2, 3 and 0 and warns that it was APPROVATO, INVIATO, or unlocked. None of these numbers explain themselves, and the same habit shows up in the sezione checks (stato 1, stato != 0) and in the menu bar's update confirmations (result==0).

The fix is to use names everywhere. For the dialogs, Swing already has the right constants. JOptionPane.YES_NO_OPTION is 0, so passing it keeps the same buttons. JOptionPane.YES_OPTION is 0, so comparing the return value to it keeps the same branch. In the menu bar, showConfirmDialog with OK_CANCEL_OPTION should be compared to JOptionPane.OK_OPTION, which is also 0. For the elenco states I use named values on Frontespizio: APPROVATO, INVIATO, CORRETTO and ERRATO. Frontespizio owns getStato(), so the meaning belongs there and not in each caller. Local constants in every class would let the copies drift apart. An enum would change the stored int and every call site, which goes beyond a readability fix.

One dialog needs care: the update prompt passes a custom options array, "Ok" and "Annulla". With custom options, showOptionDialog returns the index of the chosen button, not a YES/NO code. So I keep the comparison to 0 there, meaning "first button, Ok", and only name the option type. Writing YES_OPTION there would happen to give the same number but would describe the wrong thing. Closing any of these dialogs with the window control returns CLOSED_OPTION (-1). That never equals 0, so closing still counts as declining, as it does now.

The risk is concentrated in the Frontespizio values. They must be exactly CORRETTO = 0, ERRATO = 1, APPROVATO = 2 and INVIATO = 3, or the warnings and the sezione check logic will quietly flip. I need to look at Frontespizio and at wherever the state is written or stored to confirm those meanings. The ERRATO reading for stato 1 in Sezione matches the "errati" logic there, but it still needs checking against how the state is set. Other classes probably compare getStato() to literals too, and they are worth a search.

A test should pin down that the four state constants have the integer values used before, and that the remote-change warning chooses the right message for each state. For the dialogs, a small check that YES_NO_OPTION, YES_OPTION and OK_OPTION equal 0 shows the behavior is unchanged. Manual runs of approve, duplicate period and update should confirm that the same buttons appear and that cancel and close still back out.